The refresh methods in ExtHelperData no longer match the intended order of work. Some entry points, such as refreshGuideState, do nothing beyond an empty loop. Others skip a preparatory helper step they should run first, or make external calls that no longer belong to them. Neighbouring classes are being rewired at the same time, so this class must keep its part of the call graph consistent and free of cycles. Each public refresh method should run its intended preparation and work, in order, and return normally without unbounded recursion.

Right now several ExtHelperData methods either do nothing or follow the wrong routing. refreshGuideState runs an empty loop and returns. refreshNotifyState and refreshSearchFeed each make their external call twice (notifyThreeSeven, emitEvent) with no preparation step. refreshSqlStatus calls BaseSqlData.syncInfo, and refreshJsonInfo calls ExtJsonEntity.refreshTermsInfo. refreshAboutState starts with refreshScoreState, refreshComponentInfo starts with refreshModelState, and refreshSearchInfo starts with refreshGridState. The method that calls refreshPlayerInfo twice also calls AppMatchData.runComponentLoop after each call.

The wanted shape is mostly about which internal helper runs before which external call. refreshNotifyState and refreshSearchFeed should run refreshTermsState before each external call. refreshGuideState should get real work: refreshPrivacyState, then ExtGuideData.fetchMatchRecords, twice. refreshTextState should run refreshDeviceState first, and refreshSensorState should run refreshViewState first. refreshPrivacyState should run refreshSqlStatus, and refreshSqlStatus should delegate to refreshDeviceState instead of BaseSqlData. refreshPlayerInfo should run refreshComponentInfo, and refreshJsonInfo should delegate to refreshMediaInfo. The method that calls refreshCommonState gains ExtScoreData.syncScoreMessages afterwards, and the one that calls refreshFeedbackState gains ProCommonData.syncMediaTwice.

The risk with adding edges is creating cycles, and the other classes being reworked show that concern directly. AuxViewData.loopRecursiveRefresh drops its self-call, and XmUserEntity.syncSqlCycle stops calling syncModelCycle. BaseMediaData.runScoreRounds stops calling runMatchRounds now that runMatchRounds calls it. So some new edges here come paired with a removed one. refreshPlayerInfo now reaches refreshComponentInfo, so I drop refreshComponentInfo's call to refreshModelState. refreshSearchInfo drops refreshGridState, refreshAboutState drops refreshScoreState, and the AppMatchData.runComponentLoop calls go. Whether each removed edge actually closed a loop depends on the other methods' bodies, which I still need to trace. Keeping the edges rather than rewriting methods wholesale keeps the change local and easy to reason about.

Edge cases follow from the doubling. Where a method calls a helper twice, every call below it also runs twice, so refreshGuideState runs refreshPrivacyState, refreshSqlStatus and refreshDeviceState twice each. That is acceptable only if none of those paths loops back into ExtHelperData. Cross-class entry points matter too: AuxViewData.refreshDrawerCache will start calling refreshGridState, and ExtScoreData.syncScoreMessages no longer calls GenMessageEntity.runSqlRound. Those chains need checking across classes, not just within this file.

A test should call every public method on a fresh ExtHelperData and assert each returns without a StackOverflowError. A static or reflective call-graph walk over these classes, asserting no cycles, would catch later regressions better than a one-off run. Where practical, I would also pin the order, for example that refreshTermsState runs before each notifyThreeSeven and that refreshGuideState now does work.